Opening the chapter download screen for a book means every caller builds its own Intent and types the "book_id" and "book_name" extra keys by hand. That is easy to get wrong. The screen should offer one entry point that takes a context, the book's name and its id.

Today ChapterDownloadActivity's companion only holds DEFAULT_CHAPTER_ID. Callers have to know that onCreate reads "book_id" and "book_name" from the intent. Navigator already builds a similar intent with those keys plus "begin_chapter_id", so the key names are spread across files. I'm adding a companion start(context, bookName, bookId) that puts exactly those two extras and calls context.startActivity. It follows the pattern BookDetailActivity and TagBookListActivity use, so launching stays consistent. It leaves out the begin chapter, because this entry point is for choosing chapters to download, not for resuming from one. I'm not adding @JvmStatic, so Java callers, if there are any, would need the Companion reference; that still needs a look.

bookName is nullable, since the title may be unknown. The activity's handling of a missing name needs checking. A plain Context works, but starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, which this entry point does not set. Existing call sites should probably move to this function. A test should check that the launched intent targets ChapterDownloadActivity and carries "book_id" and "book_name" with the values passed, including a null name.